The card's shimmer highlight barely appears: the bright band starts at the card's bottom-right corner and drifts off beyond it, so the sweep is never visible across the card. The band should travel across the whole card, from its top-left corner to its bottom-right corner.

In startShimmer the LinearGradient runs from (0,0) to twice the view's size, with white at its midpoint, so before any translation the white band sits at (width, height), the bottom-right corner. onDraw translates gradientMatrix by width and height times animatedValue. If animatedValue runs from 0 to 1, as the existing comment suggests for a 100×50 card, the band moves from (100,50) to (200,100). That whole path lies on or outside the card's edge, so the visible part of the animation is only a corner glint. I subtract width and height from the translation so the white point runs from (0,0) to (width, height), and I rewrite the comment to give the new endpoints.

I could instead start the gradient at negative width and height. Offsetting the translation in onDraw keeps the gradient construction, and its "twice the view" span, as it is. Since the span is double the view, at both extremes one transparent end sits on the card's opposite corner, so the band does not fade fully in and out. A test should check that the matrix translation is (-width, -height) at animatedValue 0 and (0, 0) at 1, so the white band is at the top-left corner first and the bottom-right corner last.